The session HTTP layer can't be read or maintained in its current state. Every request in the session manager starts its stream through single-letter methods such as `a(...)` and `b(...)`, whose meaning is unclear. The scheduler helper is imported from a different package here than in the API object it works with. The code should use the ordinary RxJava calls for subscribing and for choosing a thread, and a single scheduler helper. Then the session requests build against the standard library and someone reading them can tell when work starts and where it runs.

Today every public entry point in SessionHttpManager gets a stream from ImSessionApi and hands it straight to a subscriber through `.a(...)`. That covers the batch message fetch, session infos, offline sync, top, no-disturb, both deletes, session config, sync sessions and channel config. `requestClientId` is the only one that first calls `.b(RxSchedulers2.scheduler())`. The helper comes from `scheduler.RxSchedulers2`, while ImSessionApi imports it from `rxscheduler.RxSchedulers2`. ImSessionApi's methods return `io.reactivex.e_2`, a type whose name says nothing about what it is.

The trouble is that none of this lines up with the RxJava API the rest of the SDK is meant to use. I'm changing ImSessionApi's methods to return `io.reactivex.Flowable` and moving both files to one `schedulers.RxSchedulers2`. After that, `.a` and `.b` no longer resolve on the returned streams. The manager has to say what it means: `subscribe(subscriber)` for the terminal call and `subscribeOn(...)` for the thread hop in `requestClientId`.

For the scheduler I'm using `RxSchedulers2.io()`, not carrying `scheduler()` over. The ImSessionApi comment already describes `RxSchedulers2.io()` as the scheduler applied to offline sync, session versions, channel config and the report calls. Using the same call here keeps the client id request on the same pool as those. I'm reading the old `.b(scheduler())` as a subscribe-on step. That is probably right, but it's an inference, so I want a test to confirm the fetch really runs off the caller's thread.

I'm deliberately not adding `subscribeOn` to the other requests, even though the client id path suggests it could go everywhere. Some ImSessionApi methods already apply `io()` and others pass the service stream through unchanged. Adding a scheduler on top of those would quietly move work between threads, which this cleanup shouldn't do. The same goes for the documented behaviour in the comments:
- `requestClientId` still passes `true` to ClientIdSubscriber and gives the callback null rather than throwing on failure.
- The batch message fetch still throws away its result.
- Delete still sends type 1, and deleteSessionForAll sends type 2.

Other code has to move with this. ClientIdManager builds its polling timer from `io.reactivex.e_2.b(3000, TimeUnit.MILLISECONDS)` with a `ResultCallback` and `rxdisposable.Disposable`. It needs `Flowable.interval` with a `Consumer<Long>` and the standard `Disposable`. I still need to check that ResultSubscriber, and through it ClientIdSubscriber, SessionInfosSubscriber and the others, extends a type `Flowable.subscribe` accepts. Otherwise the calls would bind to the wrong overload or fail to build. SessionApiService's declared return types probably need the same treatment so ImSessionApi can return them as they are.

Tests should pin down a few things:
- With a stubbed API, `requestClientId` delivers the id on success and null on both an error response and a thrown error.
- Each manager method subscribes exactly once, and its subscriber's callback fires once.
- The client id fetch runs on the io scheduler, which can be checked by swapping in a test scheduler through the RxJava plugins.
- ClientIdManager's three-second interval still fires on schedule and still skips a tick while a request is pending.